The UnionPay result handling in the order detail screen keeps the pay_result extra in a variable called `str`, which says nothing about what it holds. Give it a descriptive name, matching the other payment screens, so the result branching is easier to read and maintain. Behaviour must not change.

In the order detail activity's result handling, the pay_result string from the returned Intent's extras goes into a local called `str`. It is then compared, ignoring case, against "success", "fail" and "cancel" to pick the message, with an empty message as the final fallback. The name hides what the value is. The account and course order screens run the same UnionPay flow, and I am renaming their locals to `payResult` at the same time. The course screen also has its message string renamed to `msg`, which this file already uses.

This is a rename only. `payResult` stays a nullable String read through `data.extras!!`. The comparisons keep the receiver-side `equals` with ignoreCase, so a null result still falls through to the empty-message branch, as the existing comment says. Nothing beyond the three comparisons references the old name in this method. No behavioural test is needed; the build compiling is the check.